The util package has two overlapping helper classes, AppUtils and AppUtils2. AppUtils already delegates its context lookup to AppUtils2, and callers pick one or the other at random. I want a single app-utility class that owns context initialization and JSON serialization, so callers have one obvious place to go.

Today AppUtils2 holds the application context set by init in MyApplication, exposes getContext, and provides toJson. AppUtils wraps AppUtils2.getContext and uses it in getLaunchIntent. So there are two entry points for the same thing. I'll fold init, getContext and toJson into AppUtils. toJson builds a GsonBuilder with serializeNulls, and getContext throws a NullPointerException when init hasn't run. I'm merging into AppUtils rather than AppUtils2 because AppUtils already has the version and launch-intent helpers.

Every caller then has to switch over. That means MyApplication's init call, the context users (FileUtils, ClipboardUtils, DeviceUtils, BitmapUtils, WebJsBridge, PopupHelper, WxApiHelper) and the toJson users (this activity's real-name data, ReportCustomerActivity, Broker). Where a file already imports AppUtils, the duplicate import goes. After that I still need to check whether anything else references AppUtils2 before it can go. A test should pin down that null fields are still emitted as JSON nulls, and that getContext throws before init and returns the application context after.